The level loader, the menu drawing code and the little-endian byte-to-short conversion helpers carry clutter that makes them harder to read and maintain. There is a local that is declared and never used, an extra alias for the screen graphics object, and conversion expressions buried under repeated, redundant short casts. Similar noise exists in the canvas, screen and sprite classes. I want this code tidied so each line says only what it means. Behaviour must not change: level data, help text and sprite data must decode to exactly the same values, and the menu must render as before.

The level loading routine declares an Object named data, set to null, before its try block. As far as I can tell it is never read, so it is dead and can simply go. In the menu drawing method, a local graphics is assigned from screenGraphics and then used for setColor, setFont and drawString. It adds nothing but a second name for the same object. I will call screenGraphics directly. Between the alias being taken and its last use there are button draw calls and menu text building, which I expect do not reassign screenGraphics. That still deserves a quick look before I rely on it.

The byte pairs are decoded in two places here, the help text loop and bytesToShorts, with a third copy in Sprite. Each wraps every operand in short casts. Java promotes everything to int for the AND, shift and OR anyway. Masking the low byte with 0xff yields 0 to 255. Shifting the signed high byte left by 8 yields a value that already fits in a short. The casts therefore change nothing, and only the single outer narrowing cast matters. The edge case I care about is a high byte of 0x80 or above, which must still give a negative short. The sign comes from the high byte's shift and survives the final cast, so the result is identical.

The same sweep touches the other classes. GameCanvas stores -1 into pendingKey through a throwaway local. Sprite copies dataSize into a local before its read loop. Screen casts Game.canvas to Canvas before asking for its width and height. Dropping that cast depends on how canvas is declared, so I need to confirm it compiles. A useful test would feed known little-endian pairs, including ones with the high bit set in either byte, through the conversion and compare against expected shorts. It would also check that the menu text and the loaded level data come out unchanged.